The validator error-message methods in the installer's port and database-connection checks name their parameters `recource` and `locator`. The names are misspelled and misleading: the first is the exception being reported and the second is a locale. They should read clearly so maintainers understand what each argument is.

Right now `ValidatePort.getErrorMessage` takes a `Throwable` named `recource` and a `Locale` named `locator`. It checks `recource` against `NumberFormatException`, `IOException` and `SecurityException` to build its message. The `Locale` is never used. `ValidateConnection` has the same signature with the same odd names, and it only checks for `SQLException`. The names don't describe the values, so anyone reading these validators has to work out what the arguments are. The fix is a rename to `cause` and `locale` in both classes, since they implement the same `Validator` method.

The rename is local to each method. Java parameter names don't affect callers or overriding, so the interface and any call sites need no change. The messages and the order of the `instanceof` checks stay exactly as they are. A test, if any, should pin down that each exception type still produces the same message text as before.